Todd's wink is only verified on the server's entity, so the test can pass even when a connected player never sees it. The commands test should instead confirm that the wink reaches the client's copy of Todd, since that copy is what gets drawn.

Right now the wink check in ToddCommandsTest runs "/todd test wink", sprints 12 ticks and then asserts on todd().winking(). todd() probably returns the server-side entity, so the assertion only shows that the server set the state. It does not show that the state travelled to the client. The renderer test is moving to the client copies, which animate from the server's entity events. The wink is now meant to arrive there as an event, so this check should look where the player would actually see it.

I'll keep todd() for finding the entity. I take its id and look that id up through Minecraft.getInstance().level, cast the result to Todd, and assert winking() on it. The message should say that this is the client's copy. The id lookup avoids a separate bounding-box search. It does rely on the client level being present and on the copy already having been spawned there, and a null result would only surface as a failure in the test. The SCENE mode check stays on the server entity, because mode is server logic. The import of Minecraft has to be added.